The settings repository interface is named SettingsRepository2. The "2" suffix suggests a second or experimental version, but there is no other version beside it. That confuses anyone reading or wiring up the widget. The interface should have a plain name, and every place that depends on it should use that name.

UserVerifiedFlowMapper takes its userRepository as a SettingsRepository2. Several use cases, MainBuyViewModel and UserPreferencesRepository also refer to that interface. The interface itself declares no methods, and the concrete object handed around is the userPreferencesRepository from repoProvider(). The numeric suffix means nothing and only makes callers wonder whether an older SettingsRepository exists that they should be using instead. The fix is a straight rename of the interface to SettingsRepository in the same package.

I prefer renaming outright over keeping SettingsRepository2 as a deprecated alias. The interface is empty and probably only used inside this module, so a clean break is cheap. The mapper, the Java use cases, the view model and the implementing class all have to switch their imports and declared types together, or the build breaks. Files I haven't opened may still mention the old name, so I'll search the whole project for it. Behavior does not change, so the main check is that everything compiles and the existing tests still pass.